In the call log list, rows whose recording has call type 3 sometimes show an incoming or outgoing arrow that belongs to a different recording. This happens because scrolled list rows are reused. Type 3 rows should show no call-type icon, the same as any other unrecognised type. A stale arrow gives users the wrong idea of the call's direction.

In the adapter's row-binding code, the switch on item.getPosition() sets incomingIcon for 1 and outgoingIcon for 2. The default branch clears the image with setImageResource(0). Case 3 only breaks, and the comment says outright that it leaves whatever icon the recycled row already had. Because ArrayAdapter reuses views through the holder, a type-3 row that lands in a view last used for a type-1 or type-2 recording keeps that arrow. That arrow is wrong.

The smallest fix is to have case 3 clear the icon the same way the default branch does. I could also delete case 3 so it falls into default. Keeping it explicit makes it plain that type 3 is a known value and not an oversight. The comment needs to change too: it should say that 3 and any other type clear the icon. A test should bind a type-1 item to a view and then rebind that same view with a type-3 item. After the second bind, the callType image should be empty. A view first bound as type 2 should also end up empty after a type-3 rebind.